Several names in the schedule-installation screen say something other than what they hold, which makes the date and phone handling easy to misread. The field called the display date format is the one that parses the picked date, while the "API" format produces the text the user sees. The "previous" back-stack entry is really the current one. The variable called the checked number holds a region code. The smart-card validation parameter named after a business type carries the account number. I want names that match their contents, with no change in behaviour.

This fragment keeps three date formatters as fields. isoDateFormat is the full timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and it produces both scheduleAt and submittedAt. displayDateFormat is "dd-MM-yyyy", but it never formats anything for display: in loadSelectedDate and in the activity-result handler it only parses the selectedDate string that comes back from the date picker. apiDateFormat is "yyyy-MM-dd", and its output goes straight into binding.timeDateValue as visible text and is also stored back into selectedDate. So the "display" and "api" labels are close to backwards, and "iso" is attached to the timestamp rather than the plain date.

I'll name each formatter after its pattern. The timestamp one becomes isoDateTimeFormat. The yyyy-MM-dd one becomes isoDateFormat, which is accurate and no longer claims an API-only role. The dd-MM-yyyy one becomes installationDateFormat, because its job is to read the installation date the picker hands back. I'm avoiding a "display" name for it, since that is exactly the confusion I'm removing. The catch is that isoDateFormat keeps its name but changes meaning, from the timestamp pattern to the date-only pattern. If I miss an old use, it will still compile and quietly produce the wrong string. So I'll rename the old isoDateFormat everywhere to isoDateTimeFormat first, and only then reuse the name. That covers the scheduleAt assignments in both date paths and submittedAt in onViewCreated. After that I'll search the whole class for any remaining reference to the old names.

In loadSelectedDate, the local previousBackStackEntry is filled from navController.getCurrentBackStackEntry() and then read through its SavedStateHandle. The code itself is fine, but the name suggests it is reading the previous entry. Calling it currentBackStackEntry matches the call. I'm not changing which entry is read, because that would be a behaviour change outside this task.

In the phone-number helper, checkedNumber receives phoneNumberUtil.getRegionCodeForNumber(...) and is only null-tested to choose between formattedNumber and "". That makes it a region code, so I'll call it regionCode. The result stays the same: "" when the number cannot be parsed or no region is found, and the "+country+national" string otherwise.

validateSmartCard(String accountType, String subBusTypeName) writes its second argument into DataLoader.CUSTOMER_NUMBER, and the existing comment already says that is the account number. Renaming the parameter to accountNumber touches nothing at the call sites, because Java parameter names are not part of the signature. I'll also tidy two small conventions: the StringIndexOutOfBoundsException variable s becomes e, and the loop index x over the smart-card JSON array becomes i.

Since this is purely a rename, the tests should show that behaviour stays identical. For a picked date such as a dd-MM-yyyy string, timeDateValue and selectedDate should end up as the yyyy-MM-dd form, and scheduleAt as the full timestamp form. submittedAt should keep the timestamp shape. The number helper should still return "" for unparsable input and the "+cc national" string for a valid one. validateSmartCard should still store its second argument in CUSTOMER_NUMBER.